The edit-mode dialog's handling of its add-item fragment calls FragmentTransaction methods under unclear names, ft.a(...) and ft.b(). This doesn't match the FragmentTransaction API, so the code fails to compile or behaves unpredictably. Removing and re-adding the add-item fragment should work through the standard transaction API.

In EditModeDialogFragment, when an old add-item fragment exists, the code saves its instance state with saveFragmentInstanceState. It then opens a transaction and calls ft.a(oldAddItemFragment) followed by ft.b(). Later, where a new fragment is added under ADD_ITEM_FRAGMENT_TAG, it calls ft.add(...) and then ft.b() again. The names a and b are unclear and do not match the FragmentTransaction API. From the context, a is plainly meant to detach the old fragment, so remove, and b is meant to finish the transaction, so commit. The add path already uses the real add method, which confirms that the transaction object is the standard one.

I'll use remove and commit rather than commitAllowingStateLoss or commitNow. That keeps the existing asynchronous commit semantics and doesn't change timing. Other files probably carry the same kind of naming, and they still need a look. A test should check that the old fragment is gone from the manager and that the new fragment is findable by ADD_ITEM_FRAGMENT_TAG.